Saving a global variable through Manager.saveGlobalVariable does not keep it. The existing entry with that id is dropped and the XML is written back without the new one, so a later getGlobalVariable lookup of that id finds nothing. Saving should store the variable, or replace the earlier one with the same id, so that everything it carries (prompt, transfer fields, type and so on) reads back unchanged.

Right now saveGlobalVariable looks up the node whose id matches, removes it from its parent if present, and calls xml.save with GB2312. It never writes the new node, so a "save" is in effect a delete. The fix is to build an item element after the removal and append it under the variable node. I want its attributes to mirror what getGlobalVariable reads: id, prompt, transferField, displayField, sourceType, sourceExpression, type and dataType. The transferField array gets joined with commas, which is probably how the reader splits it, though that split needs a check. I skip null attributes rather than writing empty strings, so an unset property reads back as unset. Values can hold quotes, ampersands or non-ASCII prompts, so each one goes through escapeAttribute before I parse the string with xml.parse. Whether that helper already exists in Manager still needs a look.

The test should save a variable, change its prompt, and save it again. That second save checks that replacing works and leaves one entry rather than stacking duplicates. It then reads the variable back and asserts the new prompt, both transfer fields in order, and the type, then deletes it to clean up.